The Sources settings test for Online music only covers the signed-out case. There, the screen falls back to the welcome/sign-in page. Nothing checks what a signed-in user sees. Online music belongs to the account (job 84), so the test should sign in first. It should then confirm that Online music opens the list of cloud music services, including Pandora, TuneIn and Deezer.

The current test, onlineMusicAsksToSignInWhenSignedOut, goes through openSettings to Music sources and then Online music. It asserts that the first child of R.id.animator is a WelcomeView and that the text "sign in" appears. That only proves the sign-in gate works. It says nothing about the real feature, which is showing the account's services. I'm replacing the test rather than adding a second one, since the wanted coverage is the signed-in path. I can't use openSettings as it stands, because sign-in has to happen after launch and before entering settings. So I'll launch with AppStart.launch, call SignIn.signIn, click R.id.caption_settings, and wait with AppStart.idle(1000). The one-second idle is a guess at how long the settings screen takes to settle. SignIn.signIn probably needs checking to see whether it blocks until the account is ready.

Once in, the test should assert that the animator's first child is a ServicesView. It should also assert that "Pandora", "TuneIn" and "Deezer" are each found by AppStart.findText. That pins both the view type and the fact that the cloud's service list actually loaded. ServicesView probably sits in the same package as the test, so it needs no import. The WelcomeView import goes, and the SignIn import from com.velrofen.heos.phone comes in. The Javadoc changes to describe the signed-in behaviour and refer to job 84.